DeviceIdentity still relies on the crashguard.CrashGuard helper, which the crash-guarding code elsewhere in the project no longer provides under that name. The device ID getter needs to keep its crash-flag check and its error handling. The file also has to build against the helper's current location.

Right now the deviceID getter asks CrashGuard.isObjectCrashing whether DeviceIdentity is flagged. If it is, the getter returns null and creates no ID. Otherwise it lazily fills anonymousId in memory, so each process gets a fresh ID. Any Throwable goes to CrashGuard.handleThrowable and the getter returns null. The only thing that needs to change is where the guard lives. It is now provided as a_2 in package ga, which is an unclear name, but it is what the rest of the project uses, so I point the import and both call sites at it.

I keep the same two methods and arguments, so the behaviour stays as it is. I should still check that a_2 really exposes isObjectCrashing and handleThrowable with matching signatures. A test should confirm two things. When the object is flagged, the getter returns null. Within one process, it returns a stable non-null ID.